The generation-settings dialog and the styles bottom sheet opened from the template grid's header do not build. Their click handler refers to helper classes and library members that do not resolve: an unclearly named listener behind the "Done" button, a reset listener under an old name, a status-bar helper, a private bottom-sheet field, and a grid layout constructor that needs no context. The wanted outcome is that the code compiles and behaves as intended. "Done" applies the guidance, steps and seed shown in the dialog and closes it, and the styles sheet opens as a two-column grid with its peek height set.

The click handler takes an action number and an owner, the grid adapter. For the settings action it builds a dialog in the owner's adHolder and styles the dialog window through DebugLog.setStatusBarStyle. It wires three seek bars to SeekBarListener and wires reset to ResetClickListener. "Done" goes to l0_2, an unclearly named class that takes the three value labels plus a trailing 2. For the styles action it opens a BottomSheetDialog, reads and initialises its behavior field directly, and fills a RecyclerView with StyleAdapter2 under a GridLayoutManager(2, 1).

Most of this no longer resolves. The adapter's fragment field is now called fragment, which the lines here already use. The reset and logging helpers live under new names: ClickActionListener, and AdsLogger.setWindowBackground in app.image.request. The behavior field and initBehavior on BottomSheetDialog are not part of its public surface. GridLayoutManager has no constructor taking only two ints. The style adapter I want here is StyleAdapter. I still need to check that its constructor takes the same context, list, mode and callback arguments.

For "Done" I don't want to keep routing through a multi-purpose class that switches on an int tag. I'm writing a small dedicated SettingsDoneListener next to PhotoGridAdapter. It reads the cfg, steps and seed labels and writes them to the fragment's cfgScale, pageSize and seed. It saves the seed under "seedValue" in PrefManager and dismisses adHolder if it is not null. SeekBarListener renders the cfg and steps labels like "7.0", so those go through Float.parseFloat and are cast to int. The seed label is a plain integer and goes through Integer.parseInt. A NumberFormatException is caught and printed, so a malformed label cannot crash the tap. The dialog still closes in that case, because dismissal sits outside the try. The constructor drops the old trailing tag, since this listener does only one thing.

For the bottom sheet I'm switching to getBehavior(). As far as I know it sets the behavior up on demand, so the manual null check and initBehavior call become unnecessary. The peek height stays 1200 pixels. For the grid I'm using the full constructor with this.owner.context, span 2, VERTICAL and no reverse layout. That matches the "two-column grid" comment. It reads the old (2, 1) as span 2 with orientation 1, which is vertical in RecyclerView's constants. The header's pager list in PhotoGridAdapter gets the matching HORIZONTAL form for its old (2, 0).

The imports follow these changes: l0_2 and the com.google.sdk_bmik DebugLog import go away, and ClickActionListener and AdsLogger come in. I still need to confirm three things. AdsLogger.setWindowBackground must take the same (int, Window) arguments. ClickActionListener must accept (owner, sbGuidance, sbSteps, 1) the way ResetClickListener did. The DismissListener and the smaato a_2 callback must still resolve against the renamed adapter field.

A test should click "Done" with labels "7.0", "30" and "42". It should assert that the fragment holds 7, 30 and 42, that seedValue is saved, and that adHolder is dismissed. A second case should give the seed label non-numeric text and check that nothing throws and the dialog still closes. For the styles sheet, the test should confirm that the RecyclerView's layout manager is a vertical GridLayoutManager with span count 2, and that the behavior's peek height is 1200.